When a bid submission is suspended, coroutine stack traces and the debugger attribute it to BidSubmitter.kt, line 94, in placeBids, which is not where that suspension belongs. The reported class, file, line and method should name the batch helper's submitBids, so crash reports and step-through debugging lead to the right code.

SubmitBidsContinuation is the state holder for a suspending bid submission. Its DebugMetadata annotation is what coroutine stack-trace recovery and debugger tooling read to report the class, file, line and method of a suspension. Today it names com.melvonor.network.BidSubmitter, BidSubmitter.kt, line 94 and placeBids, so every trace through this continuation points at the wrong place. The fix is to make the metadata describe com.melvonor.network.BidBatchHelper, BidBatchHelper.kt, line 36 and submitBids. The comment in invokeSuspend about the high resume bit on label should name submitBids too. The resume logic itself stays the same: it stores the result, sets that bit and calls back into the helper.

That callback still goes to helper.placeBids, while the metadata will say submitBids. That mismatch needs a look in the helper class, along with the line number, which has to match the actual suspension point there. A test should suspend and resume a submission, then assert that the recovered stack frame reports BidBatchHelper.kt and submitBids.